The wardrobe button touch listener is out of step with the view and state manager it drives. Releasing the buy, update, install, equip, share or unequip button should disable that button and send the matching wardrobe action once, with an empty payload. Right now the listener calls a state-manager entry point and a button field that the rest of the code no longer uses under those names, so the wardrobe screen's button handling does not line up with the current API. The buttons should keep working exactly as before, including the one-tap guard.

Today each case in the release handler follows one pattern. It calls super.onRelease, takes this.buttonsLine, and checks that the line view and the specific button are both enabled. It then disables that button and calls stateManager.dispatch with a WardrobeAction constant and a null payload. The share case also requires shareButton.isShown(). Case 3 checks and disables unequipButton before sending UNEQUIP_ADDON. Disabling the button before sending is what stops a second tap from sending the action twice, and I want to keep that.

The problem is naming. The state manager's call for sending an action with a payload is probably fireActionWithData, not dispatch. The button that case 3 guards is probably recycleButton on WardrobeItemButtonsLineView, not unequipButton. I still need to open both classes to confirm this before I edit anything. Related cleanup is happening elsewhere at the same time. EventBus.post now takes a plain Object instead of the toothpaste event type. FullscreenRendererActivity's weak activity reference becomes a @JvmField named activityRef. So this looks like a pass aligning call sites with the real member names, and this listener is one of those call sites.

I could add a dispatch alias on the state manager so this file stays as it is. That would leave two names for one operation and hide the mismatch, so I'd rather update the six call sites to fireActionWithData. The action constants and the null payload stay exactly as they are, and so does the comment noting that every action goes out with a null payload. For case 3, I only swap the button reference and keep UNEQUIP_ADDON as the action. I'll check in WardrobeItemButtonsLineView that recycleButton really is the control shown for unequip. If it turns out to be a different control, the guard would check the wrong button, and I'd rather find that now than ship it.

There are edge cases to keep in mind. If the line view itself is disabled, nothing should happen and no button state should change; the guards already return early, and I'm leaving them alone. The share case must still require isShown(), because the comment there explains the button may not be attached to a window. I'm also not touching the order of operations. The button is disabled before the action is sent, so a listener that re-enables it during handling won't have that undone.

There is more to check after the edit. I'll search the project for other stateManager.dispatch calls and other uses of unequipButton, since they would break in the same way. The signature of fireActionWithData also needs a look. If its payload parameter is typed more narrowly than Object, the null argument still compiles, but I want to be sure there is no overload that makes the call ambiguous.

For tests, I'd simulate a release on each button with the line view enabled. Each one should disable exactly that button and call fireActionWithData once with the matching WardrobeAction and a null payload. A second release with the button already disabled should send nothing. A release with the line view disabled should send nothing and leave every button's enabled state unchanged. For share, a test with the button enabled but not shown should send nothing. For case 3, the test should pin down that recycleButton is the control checked and disabled, and that UNEQUIP_ADDON is the action sent.